The activity base class exposes its lazily created Open Graph parser helper only through an explicit getter function. Kotlin callers want to read it idiomatically as the `openGraphParserHelper` property, with the same once-per-activity instance and the same web view behaviour on the UI thread.

Today `getOpenGraphParserHelper()` checks the `openGraphHelper` field. If it is null, it builds an `OpenGraphParserHelper` whose `ResponseListener` calls `openDhWebView(parseResult.url)` inside `runOnUiThread`, then returns the field with `!!`. I want to keep that logic as it is and move it into the custom getter of a read-only `val openGraphParserHelper`. I prefer this to `by lazy` because the nullable backing field probably gets read or reset elsewhere, and a lazy delegate would change that contract. The JVM getter name stays `getOpenGraphParserHelper()`, so Java callers probably keep compiling. Kotlin call sites that invoke the function need to switch to property access, and I still have to find them.

The check-then-create is not synchronized. That matches the current behaviour, which is fine as long as access comes from the main thread. Other files are being adjusted to call `isRunning()` and `isShowing()` as functions, so I should confirm those declarations agree. A test should check that repeated reads return the same instance and that a parse response opens `WebViewActivity` with the parsed url on the UI thread.